The tab pager adapter for the remittance form screen, TabPagerAdapter, is written against opaque names: it extends c_2, returns u_2, overrides a() and n(int), and calls baseActivity.y() and baseActivity.t. No one can tell that it is a ViewPager2 adapter or which fragment-library methods it overrides. The same kind of cleanup is happening across the other pager adapters and fragments. It should be expressed in the standard AndroidX names so it reads and builds against the real library. Its tab mapping and caching behaviour must stay exactly as it is.

TabPagerAdapter manages up to two form tabs. hasFirstTab and hasSecondTab decide which tabs exist, and the indexes shift to match. a() counts the enabled tabs, from 0 to 2. n(position) returns RemitFormFragment only at index 0 when the first tab is enabled, and RemitFormFragment2 otherwise. getFragment follows the same mapping but reuses the cached firstFragment or secondFragment. All of this is typed against c_2 and u_2, which are unreadable. Its sibling adapters and RemitFormFragment2 are moving to Fragment, FragmentStateAdapter and FragmentStatePagerAdapter, so this class has to follow or it will no longer fit the base types they use.

The c_2 superclass plays the role of FragmentStateAdapter and u_2 plays the role of Fragment. I rename the imports and the supertype, rename a() to getItemCount() and n(int) to createFragment(int), and change the local and return types from u_2 to Fragment. The constructor's super call becomes getSupportFragmentManager() and getLifecycle() on the BaseActivity. In ServicePagerAdapter the fragment case uses getChildFragmentManager() and getLifecycle(), so the activity equivalents are the consistent choice. I could keep the short names behind wrappers, but the overrides have to match the library signatures for @Override to compile, so renaming them is the only real option. The doc comment on getFragment refers to n and needs to name createFragment instead.

The logic bodies stay untouched: the counting in getItemCount, the branch on hasFirstTab and getFirstIndex(), and the lazy assignment of the cached fragments. getFragment still returns the cached instance when one exists and creates one only when it is null. RemitFormFragment2 is being changed to extend Fragment, so storing it in a Fragment-typed local works without a cast. RemitFormFragment presumably gets the same treatment; I still need to check that it extends Fragment. I also need to check that BaseActivity really exposes getSupportFragmentManager and getLifecycle, and that callers of getFragment still compile with the new return type.

A test should pin down the mapping. With both tabs, the count is 2, position 0 gives RemitFormFragment and position 1 gives RemitFormFragment2. With only the second tab, the count is 1 and position 0 gives RemitFormFragment2. With neither tab, the count is 0. Repeated getFragment calls for a position should return the same instance.